The clarity adjustment in the image editor's shader only works in one direction. A positive clarity value is meant to sharpen mid-tone local contrast. Darkening detail is not applied, so part of the expected effect is lost. Clarity should push mid-tone detail both brighter and darker, symmetrically.

The shader takes the difference between the pixel's color and the blurred mergedColor. It scales that difference by u_clarity, the constant 3.7 and frequenceFactor, then adds the result back. Before adding, it clamps the term to the range 0.0 to 10.0. That lower bound of zero throws away every negative contribution. Pixels darker than their neighborhood never get darker with positive clarity. With negative clarity, pixels brighter than their surroundings are never pulled down. So the effect is one-sided, and a negative u_clarity can only act through the pixels whose difference is negative.

The fix is to make the inner clamp symmetric, from -10.0 to 10.0. The bound keeps guarding against extreme values, but the sign is no longer lost. The outer clamp to 0.0–1.0 still keeps the final color in range, so overshooting darker cannot go below zero. The exposure step after it is untouched. A test should check that a dark detail on a lighter area gets darker with positive clarity. It should also check that negative clarity softens both bright and dark details.